In the forum comment list, deleting comments and replies often touches the wrong row. Deleting a top-level comment can remove a different entry from the data or animate the wrong row away. Deleting a reply can refresh the wrong row and may drop the wrong reply, depending on whether a header is shown. The divider under the last comment is also unreliable: it can be hidden on the wrong row and stays hidden after that view is recycled. Deletions and dividers should always match the comment the user acted on.

The adapter mixes two kinds of index: adapter positions, which include a header row when `headerBinding` is set, and indexes into `getJsonArray()` or a comment's `replyArr`. In the bind code, the last-item check compares the raw `position` against `getJsonArray().length() - 1`. That is off by one whenever a header is present. It also only ever sets `line1` to GONE and never back to VISIBLE, so a recycled holder keeps the divider hidden. I will subtract `headerOffset` and set the visibility explicitly in both cases.

For replies, `replyPosition` is currently the loop variable `j`. It is probably not the reply's real index in `replyArr`, for example if the loop walks a different or filtered list. Rather than trust the loop, I will find the index by identity: scan `replyArr` for the element that is `===` to `replyNode`. If it is not found, that gives -1, and the delete callbacks already skip work when `replyPosition != -1` fails.

In the delete callbacks, one path removes `position` from the JSON array, although that is the adapter position, and then notifies `position + 1`. I will remove by `replyPosition`, the data index, and notify the adapter `position` unchanged. For reply deletion, the two callbacks disagree: one notifies `position` and the other `position + 1`. Both should add one only when `headerBinding` is non-null. Tests should cover deleting the first and last comment and a middle reply, with and without a header. They should also check that the right data item goes away, the right row is refreshed, and that the divider reappears after scrolling recycles the last row.